Several fields on the game state have names that don't match what they hold, so code reading them is misleading. phase tracks which side is picking, subIndex holds the stage choice, savedUnit stores the versus-mode stage, and resultFlag marks a lost match. The state and its helpers are getting clearer names. LadderTest refers to these fields directly, so it has to follow the renames and keep compiling, with unchanged behaviour.

LadderTest drives versus setup and the arcade ladder through the game state. After the player confirms, it expects phase to be 1, which is really the opponent side being picked. It checks that pressing left from the first stage wraps subIndex to 6, the random entry, and that two rights bring it to 1. It expects savedUnit to be 1 once the stage is confirmed. After a lost match it expects resultFlag to be true while the same opponent waits on the select screen, ready to continue. Those names describe nothing. In GameHelper, phase is used as the index into selected for the side being picked, and resultFlag decides whether the select screen resumes with the pending opponent.

The fields on the state are becoming pickSide, stageChoice, versusStage and matchLost. The test must use those names and change nothing else. I'm keeping every expected value (1, 6, 1, 2, and so on) and every key press exactly as it is, because this is a pure rename. If the test still passes, that confirms no behaviour moved along with the names. Other files that touch these fields are being renamed too, and any remaining references to the old names still need a look.